Several names in the body-composition class are misleading. The public methods withChildProfile and parseRawData take parameters called a, a1 and a2, which tell a caller nothing about what to pass. In getStandardRangeByAge and the method after it, a local integer named age hides the age field, even though it is really a table row index derived from that field. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now withChildProfile(ScaleUserInfo a, double a1, double a2) and parseRawData(ScaleUserInfo a, byte[] a1) use placeholder names, and neither body reads those parameters. I'm renaming the ScaleUserInfo parameter to userInfo in both and the byte array to rawData. I'm leaving a1 and a2 in withChildProfile as they are, because nothing in the method tells me what the two doubles mean, and I'd rather not guess. Parameter names are not part of the Java call signature, so callers don't need to change. Tooling that reads names through reflection or generated docs would see the new ones, and that probably doesn't apply here.

The bigger readability problem is in getStandardRangeByAge and the ranges method that follows it. Each one computes int age = (int) (this.age * 100), which hides the field, then bounds-checks it against 0 to 42, and getStandardRangeByAge indexes maleStandardTable and femaleStandardTable with it. The value is a truncated row index, not an age, as the comment about 0.29 giving row 28 already says. Calling it row makes that clear and stops a later edit from mixing up the local with the field. I could write this.age everywhere and keep the local name, but that keeps the confusion. Renaming the local is the smaller, clearer fix.

I have to rename it the same way in both methods, because the comment says they share the index and bounds so they take the same branch. The expression, the truncation, and the bounds 0 to 42 all stay as they are. For tests, the existing ones should pass unchanged. It would still be worth pinning down that age 0.29 picks row 28 for sex 4 and sex 5, and that out-of-range ages still give the -10000 entries.